The controller logging aspect has leftover clutter that makes it harder to read than it should be. It builds an ApiLogObject and then throws it away, casts the result of proceed to Object for no reason, and reads the dimension map only to set the same map back. This is a cleanup that should leave logging behaviour exactly as it is.

In controllerFilter the code creates a new ApiLogObject and immediately overwrites it with the one from getMethodInfo(point). That first allocation is dead, so I'll declare object where getMethodInfo assigns it. The (Object) cast on point.proceed() does nothing, since proceed already returns Object. In the finally block, getDimension() is read into a local and later passed unchanged to setDimension(). Nothing in between touches the map; only request and api_name are set. The round trip is therefore a no-op and I'll drop it, unless setDimension does more than store the map, which I should check.

Everything else stays the same. The error-code handling, the rethrow in the catch, the RequestContextHolder null check that leaves api_name as the method name, and the customApiMetric call all keep their current behaviour. I'm doing the same kind of tidy-up in StreamingUtil, HttpUtil and ApiMetricFilter. Tests should confirm that api_name, error_code, response_time and dimension come out unchanged, both inside and outside a web request.